The settings screens and the insights screens each carry their own copy of the same back-chevron-and-title header, and the two copies have drifted apart: the insights one does not expose its back control as a button to accessibility. One shared header is wanted, so every slide screen looks and behaves alike.

Right now this settings file defines an internal SettingsTopBar: a 40dp glass box with a left chevron, clickable with Role.Button, then a 14dp spacer and a titleLarge title. The insights code has its own internal ScreenTopBar that is almost identical, but its clickable has no role. Budgets reaches into the settings package to borrow SettingsTopBar, along with GlassField and plainAmount. Fixing one copy would leave the other to drift again. So I am moving a single public ScreenTopBar into ui.common. It keeps the Role.Button version, so the insights screens gain the button role, and both local copies go away. The trailing blank line at the end of this file goes too.

Every caller then has to import the common version. That means AddAccount, EditProfile, UpdateBalance, Budgets and the insights screens, probably along with other screens. Budgets still pulls GlassField and plainAmount from settings. Any import left unused in this file after the removal, such as IconChevronLeft or Role, needs a check. A UI test should confirm that the back control carries the button role and calls onBack.